The game activity keeps its decoration item grid in a field called `igrid_1`. The name says nothing about what the view is. The "_1" suffix also hints at a second grid that does not exist, so anyone reading the three places that open the item picker has to stop and work out what it refers to. Please give this field a clear name that matches the `item_grid` view it holds, as part of the wider cleanup of unclear variable names across the game. Nothing the player sees should change: the grid should appear, hide and respond to taps exactly as it does now.

The activity has one private `GridView` field, `igrid_1`. Three near-identical runnables fill it. Each one calls `findViewById(R.id.item_grid)`, marks the grid long-clickable, attaches an `OnItemClickListener`, sets a new `DecorationListAdapter`, and then shows the grid when `v == 0` or hides it when `v == 1`. Each click listener does its item-specific work and then sets the grid to `View.GONE`. So the field always holds the same single view, looked up again each time one of these blocks runs.

The problem is only the name. `igrid_1` is unclear: the "i" possibly means "item", but the "_1" suggests one of several grids when there is only one. The layout id is already `item_grid`, so `itemGrid` is the obvious name. It reads naturally next to the `findViewById` call and follows the camel-case style used by nearby fields such as `adMobInterstitial`. The same cleanup is renaming `cont` to `holdDetector` in `SelectFlavour`, and `abcd`, `abc` and `animalDecoration` to `pictureFolder`, `eatingFolder` and `picture` in `DecoratingScene`, so this belongs with those.

The code suggests two larger options. The first is to make the grid a local variable in each runnable, since each one looks it up again anyway. That would mean declaring it final for the anonymous listeners, and I would first need to check whether any other method in the activity reads the field, for example to hide the grid on back press. The second is to merge the three copies into one helper that takes the item-specific behaviour as a parameter. That is worthwhile, but it changes structure and brings a risk of mixing up the per-item click handling. I am keeping this to a rename, so review only has to confirm that every occurrence moved together.

The references that matter are inside the anonymous `OnItemClickListener` bodies, where the grid is hidden after a selection. These refer to the outer field, and missing one would not compile, so the compiler backs up a text search. The field is private, so no other class can be using the name. I will still grep the project for the string `igrid_1`, in case it appears in a comment or a log message.

Behaviour has to stay exactly the same. That includes the current handling of `v`: a value other than 0 or 1 leaves visibility as it was. The re-lookup and new adapter on every call, and the long-clickable flag, also stay as they are. I am not adjusting any of that now.

No existing test probably covers this activity, and a pure rename adds no logic to test. The check is that the project builds cleanly, then a manual run of each of the three pickers. The grid should appear when opened with `v == 0` and hide with `v == 1`. A tap on an item should do what it did before and then hide the grid. If someone later adds a UI test, it should check these visibility transitions, since they are the behaviour that depends on the field.